This class has several consent-handling faults. When a consent entry carries both "userConsentOptions" and "options", this path picks "options", while h() prefers "userConsentOptions", so the two can disagree. A purpose with no customPreferences array makes hierarchy building throw instead of skipping it. The multiprofile "download data after switch" setting is always saved as true, whatever the configuration says. Cookies of child purposes are never collected. Each path should honour its input: consistent option precedence, tolerance of a missing array, the configured flag, and child cookies included.

Today the code that builds the per-purpose status object reads consentObj.optJSONObject("options") first and only falls back to "userConsentOptions". Its own comment says h() reads them the other way round when normalising. So a payload holding both keys gives custom preferences here from one object and normalised data in h() from the other. I want this path to prefer "userConsentOptions" and fall back to "options", matching what the comment says h() does. I will leave h() as it is and update the comment to say the two agree. Payloads with only one key behave exactly as before.

In hierarchy building, customPreferences comes from optJSONArray, which can return null. It is then forced with !! before it reaches the emptiness check a_2.a, so a purpose without the key throws, as the comment admits. A missing array should be treated like an empty one: add a null check before calling a_2.a and drop the !!. A purpose with no array is then left out of the hierarchy rather than breaking the whole build.

The multiprofile branch logs downloadAfterSwitch correctly but writes a literal true to OT_MULTI_PROFILE_DOWNLOAD_DATA_AFTER_SWITCH. The fix is to store downloadAfterSwitch itself. The enabled flag and the profile limit are already written from real values. Anything that later reads this preference will now see false when it is configured off, which is the intended change.

In the cookie-gathering loop, hasChildren is set true only when "children" exists and is non-empty. The loop then runs only when "children" exists and hasChildren is false, which means an empty array, so it never iterates and child cookies are lost. The condition just needs to test hasChildren. The loop still reads each child's "firstPartyCookies" with getJSONArray, so a child without that key would now throw where it previously never ran. That strictness probably needs a look.

Tests should cover: a consent entry with both keys resolving to "userConsentOptions"; a purpose missing customPreferences being skipped without an exception; a false downloadAfterSwitch being persisted as false; and a purpose with non-empty children yielding its children's first-party cookies.